The audit data classes still override Java-style getter methods such as getName(), getLevel() and getTags(). The AuditData base type now exposes these as Kotlin properties, so BMWActionAuditData no longer compiles against it. Move the BMW command audit event over to the property form, with no change to the values it reports.

Right now BMWActionAuditData overrides getHardwareVersion, getName, getLevel, getLabel, getTags, getCounters and getSessionId as functions. They return HW42, the fixed name "Issued BMW vehicle command", INFO, and the constructor values vin, details, metrics and usageCorrelationId. With AuditData moving to abstract properties, these function overrides no longer line up with anything. I'm turning each one into an overridden val with a custom getter and keeping the same return values and nullability, so label, tags, counters and sessionId stay nullable. I'm using getters rather than stored vals because that stores no extra state, and that matters since the equals/hashCode comment depends on the four constructor values.

The sibling BMWHistorizationFailedAuditData moves the same way, and there its precomputed map is promoted to the overriding tags property. Callers elsewhere that use getX() syntax from Kotlin probably need checking too. A test should pin down that each property returns the same value as before, including a null label when vin is null.